The search bar can only filter the lists by typed text. There is no way to narrow them down by tags while searching. Add a tags button next to the search field. It should open the tag picker in search mode, preset with the tags of the selected media, and the tags the user checks should filter the lists. Closing search should still clear the filter.

Today `SearchActionCallback` sets a bare `AppCompatEditText` as the action mode's custom view. Its text feeds `SearchController.setItemFilter` through a debounce. Click kind 15 exists only in the library-side `clickDispatcherLibraryKind`. There it calls `runMediaTask` with a `CoverCallback(editText, 9, controller)`, but nothing builds a dispatcher with kind 15, so the path is dead. Rather than revive the `CoverCallback` route, I move kind 15 into the app's `ClickDispatcher` and pass a lambda to `runMediaTask`. The lambda wraps the returned tags in `app.filter.TagFilter(activity3.tagsMediaCache, HashSet(tags))` and hands that to `setItemFilter`. This keeps the result going straight to the controller. I still need to check that a lambda-taking `runMediaTask` exists, or add one. In the library file I drop the kind 15 branch and the `EditText`, `SearchController` and `CoverCallback` imports, and I update its header comment.

The action mode then inflates `search_layout` through `SearchLayoutBinding`. It uses `searchEditText` as the field and wires the `tags` button to `ClickDispatcher(controller, 15, layout.searchEditText)`. The custom view becomes `layout.root`. The edit text argument is no longer read by kind 15. A tag filter probably replaces any text filter, and vice versa, since both go through `setItemFilter`. What an empty checked set does in `TagFilter` still needs a look. A test should pin down three things: tapping the tags button sets a `TagFilter` built from the picked tags, typing still filters by text, and closing the mode clears the filter.